The sprite class's field and constructor parameter names do not match how the values are used. The value called `startY` works as the right edge in the visibility test, `endX` is compared against the vertical view bounds, and `anchorY` supplies the horizontal draw position while `anchorX` supplies the vertical one. Local names in the draw routine, such as `scaledY` and `dx_`, are just as misleading. Anyone reading or extending the culling or parallax logic is likely to get it wrong. Please rename everything so each name says what the value does, with no change at all to behaviour.

The constructor takes seven shorts and an int, and stores the first six shorts in fields named `startX`, `startY`, `endX`, `endY`, `anchorY` and `anchorX`, in that positional order. In the dirty branch of the draw routine, `x` comes from `anchorY` and is later used as the horizontal screen position (`x - scrollX`). `x1` and the local `scaledY` come from `startX` and `startY` and are tested against `scrollX` and `scrollX + viewWidth`. `endX` and `endY` are tested against `scrollY` and `scrollY + viewHeight`. The vertical position passed to `writePositionCommand` is `anchorX - scrollY`. So the real meanings are: first field is min X, second is max X, third is min Y, fourth is max Y, fifth is the X anchor and sixth is the Y anchor. The names say something else, and that is the whole problem.

I want to fix this by renaming only, keeping the constructor's positional order exactly as it is. The other option would be to reorder the parameters so they read like the old names, but that would silently break every caller that passes arguments by position. Renaming leaves every call site valid and every stored value unchanged. The fields become `minX`, `maxX`, `minY`, `maxY`, `anchorX` and `anchorY`. I also reorder the declarations so `anchorX` comes before `anchorY`, which makes no difference at runtime. In the parallax branch, `scaledY` becomes `scaledX`, `htemp_` becomes `halfLevelWidth` and `dx_` becomes `centerOffset`, since that branch is entirely horizontal. I will rewrap the worked example in the comment to use the new names, keeping its numbers.

The arithmetic has to stay identical. The parallax formula, the two `- anchorX` offsets, the four-way bounds check and the scale default of 0x400 must come out the same, just with new identifiers. One subtle risk is that `Sprite` extends `CLevel`, so I need to check that none of the new names, especially `minX`, `maxX`, `anchorX` or `anchorY`, shadows or collides with a field in `CLevel` or with a name the draw routine already uses. Any code outside this class that reads these fields by name, such as `sprite.startX`, will stop compiling and needs a look. Positional constructor calls need no change.

A test should build a sprite with distinct values in each constructor slot. It should then check that culling and the coordinates sent to `writePositionCommand` are the same as before, at both scale 0x400 and a non-default scale such as 0x200. It should include cases just inside and just outside each of the four view edges.